AppCanvas is cluttered with casts that do nothing: every soft-key label update casts `app` to `Frame` before calling `setSoftLabel`, although `app` can already be used directly. The dialog handling also compares `show()`'s result against a bare 8, so a reader has to look up which button that means. I want these spots to read plainly: no redundant casts, no now-unneeded import, and the dialog check written against the named Dialog button value. Behaviour must not change. This matches the cleanup happening in the rest of the code base.

Right now AppCanvas writes `((Frame) app).setSoftLabel(...)` in several places. One is the progress-bar path for pages 14 and 15, where both labels are cleared. Another is the key handling that clears label 1 when the latch from key 20 fires. The rest are in the block that picks the left and right soft labels from `GuideData` based on `page`, `popupMenu`, `dialog` and the other state. The progress-bar path also compares `app` directly against `Display.getCurrent()`. So `app` is already treated as something the display can show, and the cast adds only noise. The dialog callback is the other spot. It stores -1 when `show()` returns 8 and 0 otherwise. The comment repeats the bare 8 and never says which button that is.

The cause is not a bug. It is readability debt. The casts suggest that `app` has a looser static type than it does, and the literal 8 hides that the check is "the user pressed No". The other file is getting the same treatment, with `IApplication` and `Component` casts on `BarCodeReader.instance` and on buttons. I want AppCanvas to be consistent with that.

For the soft labels, I will call `app.setSoftLabel` directly. That only compiles if the declared type of `app` already exposes `setSoftLabel`, and it probably does, since it is a Frame subtype. The compiler will tell me if I am wrong. I will not introduce a local typed variable or a helper method for the label calls. That would add a new name for no gain, when the field itself already has the right type. For the dialog, I will compare against `Dialog.BUTTON_NO` rather than defining my own constant, because the platform already names it. I will also update the comment to say BUTTON_NO. I need to confirm that `Dialog.BUTTON_NO` really has the value 8, so the mapping stays exactly the same. The -1 and 0 results and the locking around `dialogResult` and the `dialog` clear stay as they are.

Once the casts are gone, the `Frame` import should become unused, so I will drop it. Before that, I still need to check that no other line in AppCanvas names `Frame`, for example in a field type or an `instanceof`. `Dialog` is already imported, so the constant needs no new import. The `null` arguments that clear labels go through unchanged, so the label-clearing edge cases behave as before.

A test should check that nothing observable moves. A dialog closed with No should leave `dialogResult` at -1, and any other button should give 0. The soft labels for page 8 with and without `codeSet`, for pages 16 to 18, for page 19, and for an open popup should match what the current code shows. The pages 14 and 15 progress path should still clear both labels before it makes the canvas current.